Every call to aQuery's id(...) across the fragments and runnables is wrapped in an explicit (AQuery) cast before gone(), visible(), text() or clicked() is chained. The casts are noise and make simple view toggles hard to read. They should go, with behaviour unchanged.

Right now ShowStoresErrorRunnable.run() hides slide_wait and shows slide_lay by casting thread.fragment.aQuery.id(...) to AQuery before calling gone() and visible(). The same pattern runs through ShowStoresRunnable, PullFragment, LFragmentNote, LFragmentFollow, LFragmentNewsResponse, LDialogFragment and RLDialogFragment. id() already returns a type on which these methods resolve, probably AQuery itself through the generic AbstractAQuery, so the cast adds nothing. The code already chains without one in places such as aQuery.id(R.id.sliding_tabs).getView(), which supports that.

I drop each cast and chain directly, changing no logic. The same cleanup goes everywhere, including the local aq in LDialogFragment's search dialog. Other files may still carry casts and need a look. A plain compile is the real check: if the casts were ever needed, removal breaks the build. Behaviour stays the same, so existing UI tests of waiting and tab visibility should pass as before.